In the article search screen, starting a new search still shows results from the previous query, and the new results may mix in with them. Also, when loading the next page fails, retrying skips a page. New searches should start clean, and a failed page load should retry that same page.

Right now both ways of starting a search, the keyboard action and the search button, set mFlagRefresh to true and Page to 1, then call initList. Neither one empties the backing list or the adapter. Until the response arrives, the old results stay on screen. If the response handling appends instead of replacing, the old and new rows can end up combined; that path still needs a look to confirm. I will clear list and call adapter.setNewData(null) in both entry points before initList runs, so the screen is empty the moment a new query begins.

For paging, Page is probably incremented before the load-more request is made. When the response code is not "200" or "209", or the request throws, the code calls loadMoreFail but leaves Page as it is. So a retry asks for the page after the one that failed, and one page is silently lost. I will decrement Page in both failure branches, guarded by Page > 1 so that a failed first load never pushes it to zero. A test should check that after a failure on page 3 the retry requests page 3, and that starting a new search leaves the adapter empty before any results come back.